The cache entry's field for its file is named fileName, yet it holds a full path, and the JSON key and the getPath/setPath accessors already call it "path". Nearby names (setItemFlag, tempExists, wasAudioFeeds, saveItem) are just as misleading. Rename these so readers stop misusing them.

CacheItem keeps a public String field fileName that starts out as "". Its own doc comment says it holds the full path of the downloaded file. AudioCacheMap reads and writes it through getPath and setPath, and stores it under the "path" JSON key. It also uses it to delete the files of dropped entries and to detect a clash in the path search. The name invites someone to treat it as a bare name and join it to the cache directory a second time. Renaming it to path makes the field match its accessors, its serialized key and its comment. Because the JSON key is already "path", files saved earlier still load the same way.

The field is public, so every direct reader has to change together with it. That includes copy(), the loader and saver in AudioCacheMap, its eviction loop, and the player activity's checks. Other readers probably exist, so I need to search the whole project for fileName.

I am also clearing up nearby names. setItemFlag becomes setItemDownloaded, because it calls setDownloaded. The delete callback's wasAudioFeeds parameter becomes deleted. saveItem becomes saveCache, because it saves the whole map. tempExists becomes fileExists. I am dropping a stray System.currentTimeMillis() whose result is never used.

None of this should change behaviour. A test should check that a save and reload keeps path, cached, state and size, and that copy() copies path.